The online-user list always shows an empty real IP and region for guests. Behind a proxy, the list should show the visitor's own address, taken from the forwarding header when one is present, along with its region, so admins can tell who is actually visiting.

Right now getRealIP just returns null. Nothing ever assigns realIP on the guest, so getRealIP and its region on DbOnlineUser stay "". The request IP comes from authToken.getIP(), which is probably the proxy's address. I will read X-Forwarded-For and take the first comma-separated entry, trimmed, because that entry is the originating client. Later entries are intermediate proxies. If the header is missing, or the first entry trims to empty, I fall back to request.getRemoteAddr(). A literal value such as "unknown" is passed through unchanged. DbOnlineUser gets a setRealIP that also looks up the region through IpSearch. That setter declares throws Exception, so I still need to check that this method can propagate it.

The guest should also go through loadCreate after being added to onlineGuestList. I expect that records the new entry, but I want to confirm what it does. Tests should pin several cases. With a two-entry header, realIP is the first entry and its region resolves, while the request IP stays 127.0.0.1. A single unmapped address gives "未知IP". The value "unknown" is kept and maps to "本机地址".